The subscription query listener still expects the separate BillingResponse wrapper. The other billing callbacks now receive the billing library's own result object, so the listener should take that same type and keep updating the subscription state as before.

Today SubscriptionListener.onPurchasesQueried takes a BillingResponse and reads its responseCode. PurchaseUpdateListener and VipPurchaseCallback now take e2.e_2 directly, and VipPurchaseCallback reads the code from its field a. That leaves the query path as the only one still relying on the wrapper. The PurchaseQueryCallback interface probably needs the same parameter type so that its implementers line up, and I still need to check that. I would rather switch the listener to e2.e_2 than keep converting into a wrapper, because one result type across the callbacks is simpler. The type's name is unclear, but field a is already used as the response code elsewhere.

The logic stays as it is. Only code 0 changes the stored state: a non-empty list saves 1, an empty list saves 0, and then the state is reloaded. Any other code keeps the stored value. I will drop the BillingResponse import, and I need to look for other users of that class before removing it. A test should check all three outcomes: code 0 with purchases, code 0 with an empty list, and a non-zero code.